Across the adapters, dialogs, tabs and activities, view lookups still carry explicit casts on the result of findViewById. These casts are redundant, clutter the code and trigger lint/IDE warnings. They should be removed everywhere so lookups read cleanly, with no change in behaviour.

In CalendarAdapter's getView, the ViewHolder fields container and dayLabel are assigned with explicit (LinearLayout) and (TextView) casts. The neighbouring lookups, such as selectedBg, markerLayout and accountMark, already go through convertView.findViewById without any cast. findViewById is generic and the compiler infers the type from the assignment target, so these casts are redundant. The same leftover pattern shows up in MultiSelectCalendarAdapter, DateGridAdapter, the RecyclerView holders, the dialogs, SpecialTab/SpecialTabRound and WxLoginActivity, so I clean them all in one sweep for consistency.

I keep the field types and ids as they are and only drop the casts. With a generic return, a wrong id would still fail at runtime with a ClassCastException, exactly as it does now. This is a readability cleanup. No test is really needed beyond a build and a quick check that the calendar grid still renders its day labels.